Cancelling a join request from a workplace card is only loosely covered today: the check stops once the card closes. It does not show that only the user's own request is withdrawn while another person's request to the same workplace stays in the owner's Incoming list. It does not show that no error appears after the card closes, or that asking again after a cancel makes a new request that can also be cancelled. The server side should refuse to cancel a request that is already closed or that belongs to someone else, and the app should surface that refusal.

Right now the workplace-card test creates Bob's "Beta works" domain and opens its deep link once through DeepLinksActivity_. It waits for the card to offer the request-to-join button, checks that the domain name and the button text show whole, and clicks join. It waits for the cancel button, clicks it, and only asserts that the card stops showing. Nothing looks at what cancelling did on the owner's side. So a cancel that withdrew every pending request for the domain, or the wrong one, would pass. So would a cancel that raised an error dialog just after the card closed.

I want a second requester so a wrong withdrawal becomes visible. I'll make an active user Dan and have him request to join Beta before Ann opens the card. After Ann clicks join, Bob's Incoming list should hold exactly two join requests. After her cancel it should hold one, and that one should be Dan's. To read the list I'll add a small helper that, acting as Bob, calls getProcReqSync on BDD730MRsc for the domain. It drops entries whose reqType is Invite, since invitations sit in the same list and aren't what I'm counting.

The second question is whether asking again works. I'll run the open-join-cancel sequence twice. There is a catch: the app's router ignores a repeated link within a second, which the new comment attributes to RouteUtil's FlowController. Firing the same deep link again straight away would probably be dropped and the wait would time out. Idling the main looper for two seconds before each open is simpler than reaching into the router's state, and it stays honest about the one-second window. I'll take the screenshot only in the first round so the existing "workplace-card" image keeps its meaning. Each round then gets its own "cancelled" snapshot.

To catch a late error I'll wait about half a second after the card closes and then assert that no dialog is showing. The wait condition itself combines "card gone" with "Incoming size is 1". That way I'm not racing the server call that follows the click.

Along the way I'll collect request ids that Ann must not be able to cancel. That means all requests seen in round one, which are Dan's and Ann's first one. In round two I add only Ann's new one, so Dan's id isn't added twice. After the loop, each of these should fail when cancelled through cancelJoinReqSync on BDD790MRsc. Ann's requests are no longer open and Dan's aren't hers. The Incoming count should still be one. I pass acme's did in the Ids there. Which domain id the cancel call expects still needs a look against the stub handler.

Beyond the test, the stub's cancel-join handler probably has to check both ownership and open state for this to hold. SocialHandlers needs a requestToJoin usable directly from the test, if it isn't already. The app's cancel path may also need fixing if it currently withdraws the wrong item or shows an error after closing. The test should pin down the following: exactly two requests before a cancel and exactly Dan's one after, no dialog after closing, a working second round, and refusal for closed or foreign requests. It also needs the new imports: Looper, Duration, ArrayList, DomainJoinReqData, DomainReqTypeEnum, BDD790MRsc, assertFalse and assertNull.